Pinch-to-zoom in the MJPEG view scales incorrectly. The gap between the two fingers is not measured from where the first finger actually is on each touch event. Zoom should follow how far apart the fingers really are, both when the pinch starts and while it continues.

Right now, when a second pointer goes down, the handler takes pointer 1's coordinates and subtracts `x` and `y` to get `pinchDistance`. It then copies that into `pinchBaseDistance`. The move branch does the same subtraction on every update. Those `x`/`y` values are probably a stored or derived touch position, not the first pointer's position in this event. So the computed distance drifts from the real finger spread, and the zoom ratio comes out wrong. I'll subtract `event.getX()` and `event.getY()` instead, which read pointer index 0 of the current event.

Both places must change together. The base distance and the running distance are compared, so if only one used live coordinates the ratio would still be skewed from the first frame. I'm leaving the resets of `deltaX`/`deltaY` untouched. One thing still needs a look: which pointer sits at index 0 after the first finger lifts while the second stays down. A test should put two pointers at known coordinates and check that `pinchDistance` equals their Euclidean distance, both at pointer-down and after a move, independent of `x`/`y`.